In EditTransformTask, the constructor parameter and the local in the factory are named as if they hold a selected peak. The value is actually the selected cluster index that becomes transformIndex. The naming should say what the value is, so readers of the edit-transform task aren't misled. Behaviour must stay exactly as it is.

Today the private constructor takes an int called _selectedPeak. It rejects a null document or a negative value with an IllegalArgumentException and stores the int as transformIndex. The create factory takes selection.first() into a local also named selectedPeak and passes it to the constructor. The value is an index into the transforms, one per cluster, so "peak" is simply the wrong word. That matters in a codebase where ClusterPeak pairs a cluster with a peak and the two are easy to confuse.

I'm renaming both to selectedCluster rather than something like selectedTransform, because the selection itself is over clusters. The transformIndex field keeps its name. The null/negative guard, the exception message and the flow through selection.first() stay as they are, so no behaviour changes. This is a pure rename of a constructor parameter and a local, and existing tests of create should pass untouched. Nothing else needs to change, since the parameter is private and the local is internal to create.